When the computer (yellow) is bearing off, it takes a checker off with a die higher than that checker's point even when another of its checkers still lies farther from home. That breaks the rules: in such a position the computer should dance or play a different move. Please fix the bear-off so a higher die removes a checker only when no yellow checker is farther back. Also make the computer-player tests exercise real play: bear-offs with exact and higher dice, the doubling cube offered and answered both ways, and undo during the human's turn.

In BearOff, each of the die1 and die2 passes starts at endTriangleIndex or endTriangleIndex2 when the die is still unused and nothing is selected. From there it walks forward to the first yellow point and bears a checker off from it. The loop never checks whether a yellow checker sits before the die's point. So a 5 or a 4 can remove a checker from 21 while another yellow checker is still on 18. That is the rule violation. The same shape appears twice, once in each of the two bear-off routines, so all four guards need the same condition. I'll add a small helper, hasCoinBefore, that scans the triangles below the given index for a yellow checker, and make every higher-die branch depend on it being false. Putting the check in the existing guards changes nothing for exact bear-offs.

The current ComputerPlayerTest can't catch this. Its dance test rolls 1 and 2 with a single yellow checker on 21, so there is no farther checker to get past. Its other test only checks visibility, totals and pip arithmetic after one computer turn. I'll rebuild the dance test around the bug. With dice 5 and 4, yellow on 18 and 21, and red holding 22 and 23, the checker on 18 is blocked on both dice, and 21 can only come off with a higher die. The correct play is a dance, so the test asserts that 18 and 21 still hold one checker each and that the engine is back at state 21.

The opposite case has to be pinned too, so the fix can't just forbid every higher-die bear-off. With double 4s and yellow on 18, 20 and 21, plus a red blot on 22, the computer should bear off 20 exactly and move 18 to 22, hitting the blot. Then 21 and 22 come off with higher dice, because nothing lies farther out. The test expects 15 on 25, one red checker on 26, a pip count of 0, and engine state 29, which is probably the game's end. For that reason the driver loop, playUntilTheHumansTurn, must also stop at 29. It will no longer set state 21 itself or assert anything; each test sets the state and asserts what it needs.

The remaining computer behaviour deserves direct coverage while I'm here. For doubling, the test taps the human's Double control under the dice and then yes. The computer should accept: Score.getPoint() becomes 2 and player2 owns the cube. Then, with player1 pushed 100 pips behind, the computer's turn should reach state 30, its own offer. Tapping no should end the game with gamestate 33 and player2 still current. For undo, a 3 from 7 to 4 should be taken back by a tap on point 35. After a full turn and the computer's reply, a further undo should leave the board string unchanged, because undo must not reach into earlier turns.

To drive those taps I need frames, tap and tapPoint helpers. tapPoint uses the board's collision rectangles, so it doesn't depend on screen coordinates beyond the few button taps. The doubling and hit paths probably reach the sound code, so setup will initialise SoundManager with the midlet first.

Outside this file, Device gains a step method that plays the human side, and a new quick-play test runs a whole game against the hard computer. That test checks that the winner has borne off all fifteen and that the pip counts match the board, which covers the fix end to end.